Tapping "Copy link" on the invite card of the refer-a-friend screen puts the invite link on the clipboard, but nothing tells the user it worked. The screen stays exactly as it was, so people tap again or doubt the copy happened. The button should keep copying the invite's link and also show a short "Link copied" message. The screen's test currently builds a campaign with no friend invite at all, so the card's copy behaviour is never exercised. It should cover both the clipboard contents and the confirmation, so a silent copy can't come back.

Today the `PrimaryButton` tagged `raf2_inviteCard_linkCopy` runs `clipboard.setText(AnnotatedString(invite.link))` in a trailing lambda and does nothing more. No user-facing feedback exists. I will move the click into a `CopyInviteLinkAction` built from `ctx`, `clipboard` and the `invite`, and pass it as `onClick`. That keeps the composable body small and gives the action the context it needs to raise a toast. The `as () -> Unit` cast on that argument reads oddly, and I should check whether it is really needed once the action's type is settled. With the copy moving out of the composable, the `AnnotatedString` import in that file becomes unused and goes away.

In `RafScreenTest`, the campaign map needs a `friendInvite` with a `link` and a `qrBase64` so the invite card actually renders. I don't want to rely on a placeholder for the QR. A 1×1 ARGB_8888 bitmap compressed to PNG and encoded with `Base64.NO_WRAP` gives a real image that the card can probably decode without trouble. I'll use a fixed link such as "https://invite.test/abc" so the assertion has something exact to compare against.

The test already waits until "See all" is visible. After that it should find the node by its test tag and invoke its `OnClick` action directly, in the same way the existing `click` helper works. It then needs two checks. The system `ClipboardManager`'s primary clip should hold exactly the invite link, which relies on the Compose clipboard writing through to the platform one. `ShadowToast.getTextOfLatestToast()` should equal "Link copied", which pins the wording, so the string resource has to read exactly that. I'll run this before the "See all" navigation, so the card is still on screen and the existing list-order assertions stay untouched.